When I unsubscribe from a group's own subscription, for example a TV package's main service, I land back on that group's screen even though the whole group is now gone. After unsubscribing in this case, the app should go straight back to the balance screen.

On a successful unsubscribe, SubscriptionFragment shows the "unsubscribed" toast and pops one entry off parentFragmentManager. That is right for a standalone subscription opened from the balance. It is also right for a child opened from inside a group. But when the subscription is the group's own one, the group goes away with it. A single pop then leaves the user on a SubscriptionGroupFragment for something that no longer exists. I can tell this case apart by comparing viewModel.hashSubscription's parentSubscriptionId with the id just unsubscribed. I'm reading that as "the shown group hangs off this subscription", and that reading probably needs a check against how hashSubscription is filled.

In that case I also pop back to the group fragment's back-stack entry, inclusive, by its simple class name. This assumes the group fragment is added under that tag, which I should confirm. Popping inclusive by name is better than counting pops, because it lands on the balance no matter what sits in between. A test should open a standalone group's own subscription from the balance through its group, unsubscribe it, and check that the balance comes back without the group and the subscription id is gone.